The friend detail screen passes raw numeric resource IDs for its layout and its default avatar image. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. It should refer to the named resources instead, like the other screens being cleaned up.

Right now MyFriendDetailActivity returns 2131492937 from getLayoutId. It passes 2131624008 both to ImageLoader.loadWithSizedPlaceholder and to mIvAvatar.setImageResource when the avatar is empty. These literals are build-generated values. They can shift whenever a resource is added or removed, and a shifted value could point at the wrong drawable or layout, or at nothing. The same 2131624008 appears as the avatar placeholder in ProfileFragment, MyDataActivity and the reply adapters, where it maps to R.mipmap.icon_default_avatar. So I use that here. The layout becomes R.layout.activity_my_friend_detail.

Behaviour should not change. The empty-avatar branch still sets the default image directly, and the loaded branch still uses it as the placeholder. I still need to check that this file can see R. It probably already does, since it is a BaseMvpActivity in the app package, but the adapters needed an explicit import. A test should confirm that the screen inflates and shows the default avatar when the avatar string is empty.